The offline flash minutes services keep their per-task service maps and the audio record manager hidden behind the service accessor. The task-end cleanup and the new Robolectric tests need to read, seed and clear these directly. The local offline memory switch should also come from the flash minutes configuration rather than the general feature switch, so that tests and the app can control it in one place.

Today the ServiceAccessor companion holds eventServiceMap, recordServerMap, localFileMap and audioRecordManager as private vars. The event manager's destroy path reaches the maps through getLocalFileMap(), getRecordServerMap() and getEventServiceMap(). isEnabled is read from FeatureSwitch2.isLocalOfflineMemory(), and EventCodeFilter checks FeatureSwitch2.isLocalOfflineMemoryV2() in the same way. I plan to make the three maps and audioRecordManager public vars and read isEnabled from FlashMinutesConfig. Kotlin callers then use property access, and Java tests get generated getters. The hand-written getter functions probably have to go, because they would clash with those generated accessors. I still need to check every Java and Kotlin caller. I will also expose EventCodeFilter.pendingStatusCodes so tests can inspect and reset it.

One edge case stays: isEnabled is read only once, when the object initialises, so tests must set the switch before anything touches the accessor. Tests should check that onDestroyUploading destroys all three services for a task id before removing any entry, and that the maps end up empty for that id. They should also check that the V2 setting leaves network-error and reconnecting out of the active statuses.